A styleable dialog cannot be reused after it is closed. Its buttons only dismiss it when a listener is set. Calling show again on the manager does not reopen it or pick up the new callback. Once the bottom message is hidden, it stays hidden even after a later update supplies text. Reopening a dialog should work and show current content.

Right now the accept and cancel click handlers in ZDialogStyleable call dismiss() only inside the listenerDialog null check. With no listener, the buttons do nothing visible. setBottomMessage sets tvBottomMessage to GONE for empty text but never sets it back to VISIBLE, so a later non-empty message stays hidden. The dialog also has no way to swap its listener after construction. In the manager, when the dialog already exists, the new callback is ignored and show() is called only in the creation branch, so a closed dialog never reappears.

I'll move dismiss() outside the null check and make setBottomMessage symmetric with an else that restores VISIBLE. I'll add a setter for the listener so the manager's existing-dialog branches can pass in the fresh callback rather than rebuilding the dialog. The manager's show call should also move out of the creation branch. A test should click the action button, check the dialog is closed, show again, and then check the bottom message is VISIBLE after updateParameters supplies text.